The LaunchApp walker can click a whole row of a RecyclerView, ListView or GridView with the step row:ID:N, but it cannot reach a button or icon inside that row, such as a delete, edit or favourite control. Screens whose actions live only on such inner views therefore can't be walked or captured. I want the row step to accept an optional id name after the position, as in row:ID:N:INNER, so that it clicks that view inside the N-th row. The step syntax in the class doc, in step()'s doc and in the unknown-step message should show this.

Today step() handles "row" with the parts already split from the step string: p[1] is the list id name and p[2] is the 1-based row number. For a RecyclerView it scrolls, settles, looks up the view holder for the position and calls performClick on h.itemView. For an AdapterView it settles, takes the child at pos minus the first visible position, and either calls performClick on the row when it has click listeners or falls back to performItemClick with the adapter's item id. Either way the whole row is what gets clicked. Nothing lets the walk go any deeper into the row.

I need a fourth, optional field. I'm not sure how p is split before it reaches the switch. The type step allows free TEXT, so it is probably split with a limit, and that limit may be too small to give me a fourth field. To be safe, the row case re-splits the step with step.split(":", 4) and takes p[3] as the inner id name when it is there, or null when it isn't. The limit of 4 also means an inner name that contains a colon stays in one piece, though id names shouldn't contain one anyway.

Both branches would need the same "click the row or a view within it" logic, so I'll put it in a small static helper that takes the activity, the row view, the inner name and a BooleanSupplier for the row click. Passing the row click as a supplier keeps the two branches' different whole-row behaviour intact and inside each branch: performClick on the RecyclerView holder, and the listener check or performItemClick for the AdapterView. The helper only runs the supplier when inner is null. Its output string is then "clicked row <describe> <result>", which is the same text as now, so the output of existing walks stays the same. When inner is set, the helper resolves it with getResources().getIdentifier(inner, "id", getPackageName()) and runs findViewById on the row. It then clicks that view and reports both the inner view and the row.

On edge cases: if the name doesn't resolve, or the view isn't in that row, findViewById gives null. The helper then returns "no view #INNER in the row". That starts with "no ", so the walk stops, as the step() contract says. An unknown name gives an identifier of 0, which also finds nothing, so it gets the same message. The lambdas capture h, row, pos and av. These have to be effectively final locals, and since each is assigned once I expect that to hold.

I also have to update the docs. The class Javadoc and step()'s Javadoc should describe row:ID:N[:INNER], and the default branch's "no such step" hint should list the new form.

There is no automated test for this, since the class is kept out of surefire's default includes. To check it by hand, I should run the plain row:ID:N on both a RecyclerView and a ListView screen and confirm it still prints the same "clicked row" lines. Then I run row:ID:N:someButton and check that the inner view's handler runs and not the row's. Last, a bad inner name should print "no view #... in the row" and stop the walk.